The explore details price alert view model calls RxJava through short, meaningless names: an import of `g.b.m.b.n` and chained calls such as `x`, `J`, `B`, `H`, `G`, `E` and `F`. Nobody reading the code can tell which scheduler work runs on, where results are delivered, or what happens when a Maybe comes back empty. The same unreadable naming appears in other Rx-using classes across the app. I want this class written against the public RxJava 3 API names, with the same behaviour, so it can be reviewed and maintained like any ordinary code.

Today the class has three reactive chains. The lookup for a matching price alert wraps `priceAlerts.firstOrNull { exploreResult.matches(originAirportCode, it) }` in `n.x`, runs it on `schedulersProvider.computation()`, and delivers on `main()`. Its three-callback subscribe sets `resultPriceAlert` to the match, logs errors through `Rx3Utils.rx3LogExceptions()`, and sets null on completion with no match. `removeResult` takes the repository's `removePriceAlert(id)` stream, moves it to `io()` and back to `main()`, then shows the REMOVED snackbar. The create path calls `F()` on `createPriceAlert`, switches to io and main, and shows the SAVED snackbar with its go-to-notifications action.

The cause is naming only. I read `n` as Maybe, `x` as `fromCallable`, the `J`/`B` and `G`/`x` pairs as `subscribeOn`/`observeOn`, `H` and `E` as `subscribe`, and `F` as `ignoreElement`. The letters differ between Maybe and Completable, which is part of why the current form is so hard to follow. Each chain keeps its calls in the same order under the real names, so scheduling and callbacks stay exactly as they are.

Of the three, `F()` needs the most care. With three callbacks for Maybe and two for Completable, the remove and create chains, which use `G`/`x`/`E`, look like Completables, but that is an inference. The `removePriceAlert` and `createPriceAlert` return types need checking in `PriceAlertsRepository`. If `createPriceAlert` returns a Single, then `ignoreElement` turns it into a Completable and the success lambda takes no argument. That matches how the snackbar code is written now. The import changes to `io.reactivex.rxjava3.core.Maybe`. I keep `org.koin.core.component.inject`.

The other Rx-using classes need the same renaming. Their interfaces also have to change so the types line up: `watchSearch` now returns `Single`, and the subscription fields become `Disposable`. A test should pin three cases: an alert that matches is published to `resultPriceAlert`; no match publishes null through the completion callback; and a successful create or remove reaches its callback on the main scheduler. A trampoline `SchedulerProvider` makes these checks synchronous.